The friend feed's pull-to-refresh is unreliable. If a friend shares an artwork that was created before the newest item already in the list, refreshing does not show it, because the feed only looks for newer uploads. A refresh should always show what is currently shared. An author should also be able to open her own shared artwork from her friend tab and manage its comments there. Separately, payment history lists every order that was made, including unpaid ones, when it should list only paid orders.

Right now the friend test only covers the easy refresh case. It hides a private "Secret" artwork, then uploads a brand-new "Moonrise" and checks that it appears after refreshListener.onRefresh(). Moonrise is newer than everything already listed, so a refresh that only asks for items created after the top entry would pass too. The real cause of the bug is probably exactly that: refresh in FriendFragment keys on createdtime. Sharing an existing artwork does not change its creation time, so it falls behind that cutoff. I would rather have refresh reload the shared set than add a merge based on share time, which could miss the same kinds of items in other ways.

To pin this down, I backdate Secret's createdtime to yesterday, created before Sunrise. After the first load I flip its shareStatus to "1" and then expect a refresh to show it. Stranger's "Elsewhere" should still stay out. For the comment flow, the author currently reopens the detail screen with the visitor's intent. Instead, she should find "Harbour" in her own friend tab and open it from there, through a helper that builds the intent the list item would produce. That means the feed probably has to include the user's own shared work and pass along everything the detail screen needs for reply and delete.

The payment history test gets the same treatment. It should make one paid order, marked through PayApi.markPaid, and one order that goes through alipay but is never marked paid. The history list should then show only the paid orders, so the server-side or adapter filtering needs a look as well.